The issue overview screen misbehaves in several ways. The close button never shows, even for open issues. Colouring one status badge can change the colour of others that share its background. The screen can crash when the issue response has no body or no relations block, when routings are missing, when a failure has no message, or when the assignee-responded flag is unset. An assignee count stays visible when the assignee shows "-". Attached images are re-sent on later updates. The project-users filter string is malformed. The screen should be stable and show the right state.

The clearest defect is at the end of the method that decides the close button's visibility. Whatever the earlier checks decide, its last statement sets btn_issue_close to GONE unconditionally, and the comment there says so. No open issue can ever be closed from this screen. The fix is to hide it only when issue.isClosed() is true, so the earlier logic still applies to open issues. I'm keeping the final override rather than folding it into the earlier branch, because it is the simplest way to make sure a closed issue never shows the button.

In setStatusBackground, I cast statusView.getBackground() straight to GradientDrawable and then change its stroke and colour. Drawables inflated from the same resource share constant state, so recolouring one badge can recolour every view that uses that background. Calling mutate() before the cast gives each view its own state. That is the standard remedy, and it avoids building a new drawable in code.

The issue-detail onResponse assumes a lot about the response. It reads response.body() and uses it at once, so a null body (for example on an error code) throws. If the body is null I dismiss mDialog and return, so the spinner doesn't hang. Two of the relations lookups, for routings and comments, call getAsJsonObject("relations") without first checking has("relations"), unlike their neighbours. I'm adding the same guard to both so the pattern matches. Elsewhere, the three onFailure handlers call t.getMessage().toString(), which throws when the message is null, so I'll log String.valueOf(t.getMessage()) instead. The loop over mListAllRouting gets a null check. In the respond-permission check, getAssigneeResponded() is probably a boxed Boolean, and negating it directly unboxes a possible null. Boolean.TRUE.equals treats null as "not responded", which fits the intent. getPermissionToRespond() is already null-checked just above.

On display details: in both places where tv_assignee falls back to "-", tv_issue_assignee_count can stay visible from a previous load, so I hide it there. After getAttachedFile(associatedImagesWithIssue) runs, the list is never cleared, so a later update would upload the same images again. Clearing it right after the call fixes that. getAttachedFile probably starts its work before the clear runs, so I still need to check whether it keeps a reference to the list or copies it. If it iterates later, clearing the shared list would empty it underneath.

The users-of-project filter has a stray ")" after AppConstants.projectId. That makes the JSON-like filter unbalanced, so the backend probably rejects it or ignores it. Removing it leaves six opening braces and six closing braces.

Tests should cover the following. An open issue shows the close button and a closed one hides it. A null body or a response without "relations" neither crashes nor leaves the dialog up. A failure Throwable with a null message logs without throwing. An assignee whose responded flag is null but who has permission to respond is allowed to respond. Two status badges coloured differently keep separate colours. A second update does not re-send images already attached. The built filter string has balanced braces.